Long-lived skill effects end early or behave erratically. The counter of finished animation loops is stored in a byte, so it wraps to negative after 127 loops and never reaches large lifetimes. Skills with long lifetimes, or with many sprites, should run their full duration.

Right now `elapsed` is a byte and is bumped with `(byte)(this.elapsed + 1)` each time any sprite's animation finishes a loop. Per the comment there, the count covers every sprite, so with several sprites it climbs fast. `lifetime` is a short. Any check of `elapsed` against `lifetime` breaks once the counter passes 127: it wraps to -128 and may never reach the limit, so the skill either lingers or ends at the wrong time. Widening `elapsed` to int and dropping the narrowing cast fixes the overflow and fits any short lifetime.

I could make it a short to match `lifetime`, but int avoids the cast and leaves headroom. Anywhere else that reads or writes `elapsed`, such as resets or comparisons, still needs a look for byte casts. A test should run a skill with a lifetime above 127 and several sprites, and check that it expires exactly when the loop count reaches the lifetime.